The phone-number mask formats, "### ### ## ##" and "+7 (###) ### ## ##", should plainly declare '#' as the digit placeholder. Today each rule passes an unexplained numeric value, and the list is built through an unclear helper. Both hide whether digits land in the right slots.

PhoneMaskFormats builds two MaskRule entries, each with a pattern, two helper objects and a trailing argument of 8, and hands them to MaskedTextTransformer through n_2.R. The name n_2.R says nothing about what it does. The 8 is just as unclear: the patterns mark digit slots with '#', but nothing ties that number to the character. I want the fourth argument to be '#' itself, so the placeholder visibly matches the patterns. I also want to use the standard CollectionsKt.listOf, which states the intent and drops the dependency on app.collections3.

I still need to confirm that MaskRule's fourth parameter really is the placeholder character and not something else that happened to take 8. If it is a char, the int-to-char change compiles cleanly from Java. Any other rule built the same way elsewhere probably needs the same look. A test should feed raw digits through both rules and check the exact output, such as spaces after three, three and two digits, and the "+7 (" prefix for the second format.